Visibility in several screens is set with bare integers: 0 for visible and 8 for gone. CommercialArticlesFragment does this for the view count and the image in each article row. A reader has to remember what the numbers mean, and comments are needed to explain them. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In CommercialArticlesFragment, the row binding shows or hides two views. viewCount is made visible when getViewCount() is non-null and greater than zero, and hidden otherwise. image is visible only for a non-null, non-empty image URL. Both pass literal 0 or 8 to setVisibility, and a nearby comment has to explain that GONE is 8. The conditions are fine. The only problem is readability. I will replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so layout behaviour stays identical. View is already used in this file, for example View.OnClickListener, so nothing new needs to be imported here.

The same pattern appears across the app: ArticleHolder, MinuteFilterFragment, ArticleDetailActivity, the gallery screens, MinuteActivity and WidgetSettingsActivity. I am changing those in the same sweep so the code stays consistent. Ternaries keep their branch order, with GONE where 8 was and VISIBLE where 0 was. Visibility reads that compare against 0, such as bottomMenu.getVisibility() == 0, are not setVisibility calls, and I will probably look at them separately. The explanatory comments about 8 meaning GONE are now redundant and could be trimmed later. There is no logic change to test. Existing UI checks should still see a visible view count only for counts above zero and an image only for a non-empty URL.